The model classes compare fields through an unclear helper, `zb.b_2.b`, and check parameters with `zb.b_2.g`. It is hard to tell from the call what it does. The equality code in FeedArticle should instead call the standard Kotlin runtime intrinsic for null-aware equality, matching what is happening in FeedImage, CourseAuthor, CourseImpl and the fragment args. Readers should be able to see at a glance what the comparison means, and the result of equals must not change.

FeedArticle's equals compares id, featured and readTimeMinutes directly. For headline, summary, author, url, category, slug and published it calls `zb.b_2.b`. imageUrl has its own null branch, and inside it `zb.b_2.b` is called only when both values are non-null. The same helper shows up in the other model classes next to `b_2.g`, which is used at constructor and `createFromParcel` entry. That pattern fits `Intrinsics.areEqual` and `checkNotNullParameter`. So I am swapping each `b` call for `kotlin.jvm.internal.Intrinsics.areEqual`, written out in full like the rest of this file. I am not rewriting to `Objects.equals` or plain `.equals`. Keeping the Kotlin intrinsic makes FeedArticle match the sibling classes, and `areEqual` already handles a null on either side. For the same reason I am leaving the imageUrl null branch alone, even though `areEqual` would cover it by itself. Changing it is a separate cleanup and would only add risk here.

This only holds if `zb.b_2.b` really is null-safe `equals`. I still need to look at its body to confirm it, and to check whether anything else still imports `zb.b_2` before it can be removed. The CourseAuthor hashCode work moves to `HashUtils.combineHash`, and that rename needs checking at every caller. For tests, I want equals to hold for identical FeedArticles. It should fail when any single field differs, including when one side's nullable imageUrl is null and the other's is not. Two null imageUrls must still be equal.